The help screen HelpUserWindow still extends the plain fragment base and uses the old action-bar options type. Most other screens have moved to the location-aware base and the renamed action-bar style type. HelpUserWindow should follow the same pattern so it keeps compiling, matches the other screens, and gets the same base behaviour.

HelpUserWindow extends BaseFragment. Its click handler takes a screen id that is known, not UNKNOWN or NONE, and not a detail window, builds a fragment through ScreenRouter.createFragment, and shows it in a local BaseFragment variable. Its action-bar setup reads builder.options into an ActionBarConfig.Options variable. Other screens such as HelpWindow/HelpFragment, OrdersWindow and ErrorWindow now extend BaseLocationFragment, store the router result as BaseLocationFragment, and read builder.options as ActionBarConfig.Style. So ScreenRouter.createFragment probably now returns BaseLocationFragment, and builder.options is probably typed as Style. If so, this file would stop compiling or fall out of line with the rest.

I'll make the same three edits here: the superclass, the type of the routed window variable, and the type of the options local. Everything else stays as it is: the field names (leftButton, titleRes, hidden), the toast for detail windows, and the showWindow call. I still need to check that showWindow accepts BaseLocationFragment. I also need to confirm that BaseLocationFragment's lifecycle does nothing unwanted for a help screen. A build check should confirm the file compiles. It should also confirm that tapping a help item still opens the routed window and that detail ids still show the error toast.